In the worksheet record detail view, a field whose source control type is 30 makes the item-type lookup recurse into itself. The comment in that branch already notes this. Such fields should render as an ordinary relevance-row field instead of recursing, so the detail screen can show them.

In the branch of the adapter that picks an item type for a relevance-row field, the code checks `template.mSourceControlType`. It maps attachment sources and type 21 to their own view types. Every other source type goes to `getTypeByControlType(template.mSourceControlType, template)`. The existing comment says a source of type 30 would recurse again. The same template comes back with type 30, lands in the same branch, and calls itself again with no end. That probably ends in a stack overflow when the list is bound.

The smallest fix is to stop the recursion at the one value known to cause it. I add an explicit check for source type 30 next to the type 21 case and map it to the plain `TYPE_RELEVANCE_ROW_FIELD`. I would not rework `getTypeByControlType` itself or add a depth guard, because every other source type already resolves through the existing path. I also update the comment so it says type 30 is handled above. A test should check that a template with source type 30 returns `TYPE_RELEVANCE_ROW_FIELD` without recursing. It should also check that type 21 and other types still resolve as before.